Push messages that the messaging library hands to the app never turn into notifications. Services built on the shared service base only start, stop and hold subs. Nothing delivers the starting intent to the service's Service_Start, so firebasemessaging has no way to see an incoming message. Users subscribed to chat, match, meeting or new-post topics should get those messages posted as notifications, grouped the way the starter sets them up.

Today base_service sets up each subclass's processBA and mostCurrent through current(). It marks the BA's service and un-pauses it, and it tears things down in onDestroy. It does not override onStartCommand, so a startService call with a push intent reaches no B4A code. The fix belongs in the base class rather than in firebasemessaging alone, because any service module may want service_start. The base class builds an IntentWrapper around the intent and raises service_start through processBA. The starter's Service_Create must have run first, because the starter probably owns the notification groups that firebasemessaging posts through. So I ask StarterHelper.startFromServiceCreate, then StarterHelper.onStartCommand. If either one declines, I queue the same runnable with addWaitForLayout instead of dropping it. I return START_NOT_STICKY, so the system does not restart the service with a null intent.

On the firebasemessaging side, _service_start passes the intent on only when it is initialized and carries a "from" extra. Other starts are ignored. A test should start the service twice with chatroom pushes, then check that there are two notifications plus one group summary, and that a tap opens the chat room once with the right Notification_Tag.